Some local variables in the Micronaut response mixin have unclear names. One local carries the $fr$ prefix, which is otherwise used for injected members, and another is a single letter. Renaming them to plain descriptive names makes the code easier to read and keeps the $fr$ prefix meaningful, with no change in behaviour.

In MicronautHttpResponse, $fr$getHeaderMap stores headers.names() in a local named $fr$headerNames and iterates it. Elsewhere the $fr$ prefix marks the methods and fields a mixin adds to the target class, so putting it on a plain local suggests a link to injected state that does not exist. $fr$bodyIsPublisherInstance keeps body() in a local called b before the instanceof Proxy$Publisher check, which says nothing about what the value is. I'll rename them to headerNames and body. Locals are not part of the method signatures or the IFRMicronautHttpResponse interface, so nothing bound through the mappings changes.

The same tidy-up is needed in the other mixins. MicronautHttpRequest has the identical header loop, and several mixins have vague parameter or local names: str, field_name, o, res and proxy$RedisClientConfig. Renaming a parameter keeps the interface and mixin signatures in step because types are unchanged. Existing tests should pass unchanged: header maps and the publisher check behave as before.